The review customer list fragment still uses the old module-prefixed view binding class from the engineer order module and reaches its views through prefixed ids such as srvoeRvReview and srvoeSrlReview. The sibling service fragments are moving to shorter, shared binding names with plain view names like recyclerView and refreshLayout. This fragment should follow the same convention so the module compiles against the renamed bindings and the list screens read consistently. Paging, refresh and observer behaviour must stay exactly as it is.

Right now ReviewCustomerListFragment binds with SrvoeFragmentReviewCustomerListBinding. It sets up a grid on srvoeRvReview with mAdapter, a span argument of 13 and a divider decoration. It wires srvoeSrlReview's request block to fetchCustomerReviewList, building a JaReviewCustomerListReq from mReviewTagId, mCustomerUserId, page and size. It triggers autoRefresh from loadData and passes the same refresh layout to observePageListStatus. The other service fragments are switching to binding classes in the serviceorder package with views named recyclerView and refreshLayout. If this fragment keeps the old names, it probably stops compiling once the binding names and view ids it depends on change.

The fix is a straight rename. I import ReviewListBinding, pass its bind to viewBinding, and point every use of the RecyclerView and the refresh layout at recyclerView and refreshLayout. That covers initView, initListener, loadData and initObserver. I'm not wrapping the old binding or adding aliases. Both sides would then have to be kept in line by hand, and the siblings already reference the new names directly. The grid setup, the divider drawable, the request construction and the engineerPage collection stay as they are.

The risk is a mismatch between the binding class and the layout the fragment actually inflates. viewBinding's bind only works if the layout contains views with those ids and matching types. So I still need to check that the fragment's layout resource produces ReviewListBinding, and that its ids really are recyclerView and refreshLayout. The refresh layout also needs to be a type that supports setOnRequestBlock and observePageListStatus. A quick instrumented or UI check should confirm three things: the fragment inflates, autoRefresh loads the first page through setList, and loading further pages still sends the same tag and customer ids.